When several push notifications are showing, tapping any but the newest does nothing. All of them share one broadcast PendingIntent, so each new notification cancels the previous one's tap action. Every notification should stay tappable and deliver its own message data when tapped.

Right now PushNotifier builds the broadcast intent with the serialized message in "rawData". It then calls PendingIntent.getBroadcast with a fixed request code of 110 and FLAG_CANCEL_CURRENT. Because the request code never changes, every notification maps to the same PendingIntent slot. The cancel flag then kills the earlier one, so only the latest notification's tap reaches the receiver. Separately, the notification id comes from a random int in [0, ID_BOUND).

The cleanest fix is to draw that random id once and use it as both the request code and the notify id. That keeps each notification paired with its own PendingIntent and needs no new counter. FLAG_CANCEL_CURRENT still fits, because it now only cancels an intent sharing the same id. That can only happen on an id collision, and there the notification is replaced anyway. A test should post two notifications with different payloads and check that tapping the older one still delivers its own rawData.